The two compose helpers on DispatchAction's companion, updateKeyHash and startContent, are hard-wired to ComposeUiNode. That means the file imports an internal Compose UI node type, and the helpers can't be used with any other node type. They should work for whatever node type the caller's composer and updater use, so the file no longer depends on ComposeUiNode.

Right now updateKeyHash takes a setter typed as ComposeUiNode.(Int) -> Unit and forwards it to composer.apply together with the key. startContent takes a content lambda and an updater, both built on SkippableUpdater<ComposeUiNode>. The body of updateKeyHash uses nothing specific to ComposeUiNode: it only remembers the hash and passes the setter along. So the concrete type only forces the import and narrows who can call these helpers. Composer.apply is already generic over its receiver type, so a type parameter on each helper fits. I'll add a type parameter T to both functions and drop the ComposeUiNode import.

The alternative would be wrapping or casting to Any, but that loses type safety between the updater and the content lambda. A shared T keeps them consistent. Existing callers should infer T from their arguments, but they still need checking, and so does the rest of startContent's body that isn't visible here. A compile-level check that a caller using ComposeUiNode still type-checks is the main thing to pin down.